The `ApiService` helper that uploads an image through `authApi.uploadImage` is called `fetchList`, and its parameters are `param1` and `param2`. The name suggests a list fetch, so callers misread it. I want it to have a name and parameters that say it uploads a base64 image with a name.

Right now the companion function `fetchList` in `ApiService` takes `param1`, `param2`, an optional `type`, and success and error callbacks. It fetches no list. It passes these values straight to `authApi.uploadImage`, with "1" and "" filling the next two argument slots. Nothing about its name or its parameter names tells a reader it is an image upload. I rename it to `uploadReducedImage` and the parameters to `base64` and `name`, because those are the values being uploaded. The behaviour stays exactly the same: same argument order, same fixed "1" and "", and the `type` default is still "". I'm choosing a rename over a new wrapper so the misleading name doesn't stay around.

Every caller has to switch to the new name. `RealNameVerifyCoroutine.runAlternate` calls it, and its KDoc link mentions it too. Other call sites probably exist and still need a search. All callers pass their arguments by position, so renaming the parameters doesn't affect them. A test should check that `uploadReducedImage` still hands its arguments to `uploadImage` in the same order as before.